In the report's Write Attributes dialog, new submitters can only be built-in SQL ones. Free SQL and class submitters show up only when they already exist in a template. The built-in SQL card should show a saved submitter's connection, table, column rows and SQL, and keep what is edited there.

Three other problems need fixing. Smart Add Fields with no table chosen gives nothing useful. Closing its overwrite prompt with the close box can lose the existing rows. A class submitter whose class is missing, or does not implement Submiter, is accepted without complaint.

Today `SubmiterListPane` builds its `JControlPane` with a single creator, `RWA_BuildIn_SQL`. The comment there says other submitter types can only arrive through populate. The cards for free SQL and class submitters already exist and the creators are defined. Widening the array to `RWA_BuildIn_SQL`, `RWA_Free_SQL` and `RWA_Class` is all it takes to offer all three for new entries. A separate "add" menu is not needed.

The built-in card needs to move data between the pane and a `BuiltInSQLSubmiter`, which holds a DB name and a `DMLConfig`. So `BuildInSQLPane` gets a `populate(BuiltInSQLSubmiter)` and an `update(BuiltInSQLSubmiter)`. Populate hands `chooseTable` the DB name, plus the schema and name only when a table is set, because a fresh submitter has none. It then clears the `KeyColumnNameValueTableModel`, re-adds one row per `ColumnConfig` and fires the table change. It also puts `submiter.toString()` into the preview, which is the INSERT with `?` marks, or "" when there is no table or no columns. Update reads `chooseTable.update()` as connection, schema and table. It builds a fresh `IntelliDMLConfig`, with no table when the name is null, and copies each row's key flag, column name, value and skip flag. Building a new config, rather than editing the old one in place, avoids leftover columns from earlier edits. The card's own populate and update still need a look to confirm they call these.

For class submitters I want the dialog to refuse bad input up front, not fail at submit time. A `checkValid()` on the dialog delegates to `SubmiterListPane.checkValid()`. That method takes `controlPane.update()` and skips anything that is not a `ClassSubmiter`. It treats a null class name as "", so the lookup fails cleanly with a `ClassNotFoundException`. It resolves the class through `FRCoreContext.classForName` so the report's class loader is used. A missing class throws with "RWA-Class_Not_Found" plus the name. A class that `Submiter` is not assignable from throws with the must-implement message. I still need to check that the OK path of `BaseDialog` calls `checkValid` and shows the message.

In Smart Add Fields, `currentColumnNames()` is empty when no table is chosen, and the checkbox list would simply be empty. I fetch the names once. If there are none, I show "RWA-Choose_Table_First" and return, so the existing rows are left alone.

The overwrite prompt is the subtle part. `copyColumnNameValue` probably holds the rows taken out of the model before the prompts. The branch for results 1, 2 and 4 added the selected columns back unconditionally. I limit it to when that copy is non-empty. For `JOptionPane.CLOSED_OPTION` I restore the copied rows, so closing the prompt with the close box changes nothing. The earlier branch that adds every selected column stays as it is. I should re-read the prompt loop to be sure which result values are produced and that `CLOSED_OPTION` is not already absorbed by another branch.

Tests should cover the following. A built-in submitter is built by choosing a connection and table. Smart Add Fields yields one row per column; for a three-column table, that is three rows. It survives a save and reload of the template, with table, keys and values intact. A class submitter naming a class that does not exist makes `checkValid` throw with the not-found message, and one naming a non-Submiter class gets the interface message. Smart Add Fields without a table leaves the rows unchanged. Closing the overwrite prompt restores the previous rows.